Several view-building spots in the collage and feedback code pass raw integers where Android layout and gravity constants belong, such as -1 for match-parent and 17 for centered text. A comment has to explain these values. Replace the magic numbers with the named framework constants so the code reads clearly, without changing behavior.

In CollageGridAdapter, the branch for view type 3 builds a TextView footer. It sets its layout params as LinearLayout.LayoutParams(-1, a dimension from R.dimen.eb) and calls setGravity(17). A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The comment exists only because the literals are opaque. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, add the android.view.Gravity import, and then drop the comment. Those constants equal the literals, so the compiled behavior is identical. I could keep the comment and leave the numbers, but the named constants make it redundant.

The same pattern appears in FeedbackDialogs and in the container params of CollageLayout and CollageLayoutPresenter. There I use the MATCH_PARENT constant from the matching LayoutParams class, LinearLayout or RelativeLayout. This is a refactor only. The only useful check is that the footer still spans the full width, keeps its fixed height and stays centered.